The load-more list test only runs after it sets a global environment class on EnvironmentHolder, using a do-nothing EnvironmentParams. A plain list view with paging should not depend on app-wide environment configuration. It should work in a bare test or host that never sets one. The test should then exercise the adapter with no environment setup, just as a minimal caller would.

Today loadMoreAdapterLoadsNextPage checks whether EnvironmentHolder.getInstance().environmentClass is null. If it is, the test sets it to a nested PlainEnvironment whose getParams returns an empty map. That guard means something reached through the load-more adapter or the list view probably reads the environment holder, and fails without it. The shim hides a hidden global dependency instead of testing the adapter on its own. It also leaks shared static state into whatever runs next in the same process.

I want the list component to stop needing a configured environment, or to handle a missing one cleanly. That work belongs in the framework code, and I still need to check exactly which path touches EnvironmentHolder. Once that holds, the test drops the guard, the PlainEnvironment class, and the now-unused EnvironmentHolder, EnvironmentParams and Map imports. Collections stays imported because other code in the test still uses it. What the test must pin down stays the same: the first page shows, scrolling to the end loads the next page, and then the list reports the end. Now it must do this with environmentClass never set.